The current user's session singleton is reached through unclear names: b_2.p().l(), n(), o() and similar. Request builders such as the circle-credit query are hard to read and easy to get wrong. Every caller should read as session access with self-describing names, and every request should keep sending the same values.

Right now queryCircleCredit in CreditorPresenter builds its payload with TextUtil.twoEntries. It pairs "CUSTID" with b_2.p().l() and "FRIENDCUSTID" with the friend's id. Other request builders lean on the same singleton in the same way. CreditRequests reads l() for the cust id, o() for CUSTNO and u() for ORGID. LoginActivity also writes its fields d, b and a after login. None of these names says what it returns, so a reviewer can't tell whether CUSTID really carries the customer id. I want to rename the class to UserSession, with getInstance() and getters such as getCustId(), getCustName() and getUserNo(). The alternative is a comment or a wrapper at each call site, but that leaves the confusing names in place everywhere else.

The rename has to be complete. Every file that imports androidx.media.b_2 switches its import and its calls together, or the build breaks. The fields d, b and a keep their names for now, so LoginActivity still assigns them directly. A test should pin down that the request for CIRCLECRDINFO still sends CUSTID equal to the logged-in customer id, with FRIENDCUSTID passed through unchanged. The empty-custId fallback in the verify-code requests should behave exactly as before.